The LTV helper casts the result of `pk.getCertificates()` to `X509Certificate[]` in two places, even though the value already has that type. This is redundant noise that adds compiler/IDE warnings. I want those casts gone, with no change to behavior.

In both signature-verification paths, the code verifies the named signature with `af.verifySignature(sigName)`. It then assigns `pk.getCertificates()` to an `X509Certificate[]` through an explicit array cast before collecting CRLs. The accessor probably already declares `X509Certificate[]` as its return type. If so, the cast is a no-op that only produces redundant-cast warnings. If the return type were a broader array, dropping the cast would fail to compile rather than misbehave, so I should confirm the declared return type first.

This belongs with a wider warning cleanup. The same pass drops `new Integer(...)` boxing in favor of autoboxing for the `/Contents` size in the timestamp and PKCS#7 code, removes an `(Object)` double cast on CRLs, and inlines a temporary digest variable. Semantics stay identical, so existing LTV tests covering certificate and CRL collection should still pass unchanged. No new test is needed.